The reader's panel and overlay state is referred to under more than one enum name: ReaderPanel in some places and BookstoreTab in others. Both describe the same reader effect state. The reader code should use one consistent type for this state so that the value written matches the value read, and panels open and close reliably.

In ComposeScreens, two places reset a state holder to ReaderPanel.None using its fully qualified bookstore package name. The first is where search content loads and the chapters state is cleared. The second is where playback stops, the panel is hidden and the overlay is cleared. Other code shares these holders, and that code casts the same g1.z0 values to a single enum. One example is the ActionTask branch that compares the value against Catalog. If writers and readers disagree about the enum type, the cast or the equality check fails. So every writer has to move to the unified ReaderEffectState.

In this file the change is just None becoming ReaderEffectState.None at both sites. I use the short name, which probably means adding an import unless one is already there. Other files also need care, because some constants are renamed rather than carried over unchanged. SearchContent becomes SearchResults, Comments becomes SentenceComments, and StateResetAction's More becomes AutoPage. Any remaining references to ReaderPanel or BookstoreTab elsewhere still need checking. A test should show two things. After stopping playback, the overlay holds ReaderEffectState.None. After loading search results, the chapters state is also None.